The screen and unit-conversion helper class is still called DisplayUtils2, as if it were a second copy of something. It is used across the app by activities, the ad manager and the game views. That name is confusing and invites someone to add yet another variant. Every caller should use the single plain display-utility name, with no change in how screens are measured or set up.

Today IndexActivity imports unnamed.DisplayUtils2. It calls getScreenWidth and getScreenHeight in initViews to get the screen size and the ad container height, and it calls setupScreen in onResume. The same helper is used by SplashActivity, WXPayEntryActivity, WxQrLoginActivity, AdManager (pxToDp plus the screen size) and the CzysView and SetfgView grid views (dp2px and getScreenWidth). The trailing "2" carries no meaning. The call surface I depend on is small: getScreenWidth, getScreenHeight, setupScreen, pxToDp and dp2px.

I'm renaming the class itself and updating every import and call site, rather than keeping DisplayUtils2 as a thin alias. An alias would leave two names for one thing, which is the confusion I'm trying to remove. The behaviour should stay exactly the same: same method names, same arguments, same results. That includes the ad area height, which is the screen width plus the status bar height. I still need to grep the whole project for leftover DisplayUtils2 references, including files outside these. I also need to check that no DisplayUtils class already exists in that package that would clash. A clean compile is the main check, along with a quick look that screen sizes and dp conversions are unchanged.